The game screen's setup method for finding and wiring the board buttons is misspelled as "intiWidget". The typo makes it hard to search for and easy to mistype when adding new calls. It also shows up in a comment that explains initialization order. The method should carry the correctly spelled name everywhere it is used, and behavior must not change.

In game_activity, the public method intiWidget looks up imgOne, imgTwo, imgThree and the other board Buttons with findViewById. It is called from three places. One is onCreate, after initcpc and initDrawable. Another is the playback-finished branch, right before startgame is re-enabled. The last is the onDismiss listener of completeDialog, after updateLevel. The ordering comment in onCreate also names it. The misspelling is the whole problem: nothing is broken at runtime, but anyone looking for "initWidget" to follow the setup order will not find it.

I'm renaming the method to initWidget and updating all three call sites plus the comment, so the name matches initDrawable, initSounds and initClickListener. I considered keeping the old name as a deprecated forwarding method. The method is public, but I expect callers outside this activity are unlikely. Still, I need to grep the project for any other "intiWidget" references, including layouts or other classes, before dropping it. There is no logic change, so successful compilation and the existing game flow are what matter. A quick manual run should confirm the board is still set up on launch, after playback, and after the result dialog is dismissed.